Component code is hard to follow because key calls have unclear names: the call that hands install directories to Component, and the config lookup for local strings. Callers elsewhere are moving to the clearer local-string accessor, so this manager must match. There is also no way to make the manager resolve the component list again after the config is refreshed and queue whatever needs downloading.

Both ComponentManager constructors pass the external and internal install directories to Component through Component.D. They read those values from AppConfig with bP. The cleanup thread that removes expired component folders also builds its path from bP("comp_internal_install_dir"). The repositories now read their keys with getLocalString, so I'm renaming these calls to Component.setDirs and config.getLocalString. All three places need the new names so that directory setup and expired-folder deletion read the same internal path. I'll check whether other callers of D or bP remain. If any do, they have to move too, or the build breaks once the old names are gone.

For refreshing after a config update, I'm adding a small public refreshManifest that delegates to the synchronizer instead of rebuilding repositories. The call passes a null listener. I still need to confirm that addListener accepts null and that it starts a resolve-and-queue pass, not just registering a callback. Tests should pin three things: each constructor hands the configured directory strings to setDirs; refreshManifest triggers a resolve without throwing on the null listener; and deleting expired ids targets folders under the internal install dir.